The drawing code in our animated text views, including the promo badge, leans on small shared arithmetic helpers with one-letter names such as `a`, `b`, `e` and `h`. At a call site nobody can tell what a helper computes: a position offset by a fraction of a rectangle's width, a capped animation value, a sum of terms. That makes layout and fold maths hard to review and easy to misuse. I want every one of these helpers to have a name that says what it returns, with every caller in every view updated and no change to what gets drawn.

In the promo badge, the badge width adds a term from `d_2.h(superWidth, 2.0f, circleRadius, 80f)`. The three fold progress values come from `a_2.b(foldAnim, currentFrame, offset, 1.0f)` with offsets 1, 2 and 3. The bottom fold x coordinate comes from `a_2.a(bannerRect, foldBottom, bannerRect.left)`. Nearby inline code such as `bannerRect.left + foldBottom * (...)` and `foldLeft = Math.min(foldAnim.valueAt(currentFrame), 1f)` suggests what these do. `a` is probably a base plus the rect's width times a fraction. `b` is probably the animation value less a stage offset, capped at the last argument. I still need to confirm each body before I name it.

The cleanest fix is to rename the helpers in place rather than inline their arithmetic into every view. The helpers are shared by PictureRevealView, ClipSlideText, SplashLogoView and others, so inlining would copy the same expressions many times. The names I plan to use are `plusWidthFraction` and its mirror `minusWidthFraction`, `valueMinusOffsetCapped`, `sum4`, `setStyleAndStep`, and `plusWidthFractionMinusGap`. For `h` I am thinking of `centeredEndPlus`, but I have to read its body first. Signatures and argument order must stay exactly the same, so every call site keeps its meaning.

Some care is needed with names. There are two classes called `a_2`, one in the widget package and one in the view package, and a one-letter name may exist in more than one class. I must rename per class, not by search-and-replace on `a(`. Every caller in every view has to be updated, including ones not listed here, or the build breaks. A good test feeds fixed rectangles, fractions and frames to each renamed helper and checks the results against the inline expressions. It should cover zero, one and values past the cap, so rendering stays pixel-identical.